The restore-purchases test checks that the widget feature unlocks and the cloud feature stays locked, but not that a restored purchase is treated as fully delivered. A purchase that is charged but not granted should be caught. The test should confirm no such purchase remains after restore.

Right now RestorePurchasesTest waits until Features.isFeatureAvaibleNotTrial reports the widget as available. It then asserts the widget is on and the cloud feature is off. That covers which features unlock. It does not cover the bookkeeping for purchases where money was taken but nothing was unlocked. If restore ran but also left an entry in that list, the test would still pass and the user could be told about a lost charge that does not exist. Monetization already has getLostMoneyCharged, so I can query it directly and need no new production code.

I build a Monetization with null as the first argument and the app as the second. The first argument is probably an activity or UI context, and a lookup call should not need it. I still need to confirm that the constructor tolerates null without side effects. The new assertion goes after the existing waitFor, so restore has settled before I check that the list is empty.